The Robolectric tests carry scenario codes such as "N4:", "A6:" and "M2:" in their class comments and as prefixes on test method names. Drop these codes so each test and comment describes its behaviour in plain words. Test reports should then read cleanly without reference to an outside numbering scheme.

Today AddressSetActivityTest opens its class comment with "N4:" and names its test n4_settingHomeBySearchSavesItAndHomeThenPlansTheRouteThere. The same pattern appears across the suite: CropImageActivityTest has A6, the music tests have M2, M3 and M4, the login and guide tests have A2 and A3, and UserAddressSettingActivityTest reuses N4 for the older picker. Nothing in the code explains these codes. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also couples the tests to an ordering that can drift out of date. I strip the prefix from every method and comment and keep the rest of each name and sentence as it is, for example "Older picker: …".

Renaming a method changes how the runner reports it. It does not change how JUnit discovers it, because the @Test annotation drives discovery. That leaves one thing to check: whether anything selects tests by these prefixed names, such as build filters, CI patterns or documentation. The test bodies stay as they are, so no new test is needed. The suite just has to pass under the new names.